Tests that touch the database leak state between runs: DaoUtil keeps a single database per process, so one test's rows can show up in the next. Today each test class patches this in its own way, or not at all. Every test should start with a fresh database after starting the test server.

DaoUtil holds a static `util` instance, so the database outlives a single test. Right now ListSectionsTest handles this itself with a reflective resetDao that closes the database and nulls the field, run in both @Before and @After. ServerListTest instead calls dao.deleteAll() after fetching the DAO. Other test classes probably get no reset at all. Two ad hoc fixes for one problem is fragile, and any new test class can silently forget.

Every one of these tests already calls TestSupport.server() in setUp, so I put the reflective reset there, after GardenServer.start() and reset(). It closes the old database if one exists and nulls `util`, and it wraps ReflectiveOperationException in an AssertionError so server() needs no throws clause. The edge case is a first run where `util` is still null, which the null check covers. With the reset in a shared place, ListSectionsTest drops its resetDao, the @After, the After import and the throws clause on setUp, and ServerListTest drops deleteAll, because the DAO it gets back after server() sits on a new database. A test should pin down that rows written in one test are gone in the next. The Field import in ListSectionsTest may now be unused and still needs a look.